In the chosen users/groups list, a fast double tap on an item can crash the app when the item is already being removed. Also, while forwarding, the current user's own entry can sometimes show a stale avatar instead of the fixed owner drawable after rows are recycled. Both should behave correctly.

The item click listener calls remove(helper.getAdapterPosition()) straight away. After a first tap removes the row, or while the adapter is laying out, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to remove is probably what crashes or removes the wrong entry. The simplest fix is to return early when the position is NO_POSITION. Caching the position in a local would be cleaner, but it doesn't remove the need for the guard. A test should tap the same row twice in quick succession and confirm there is one removal and no exception.

For the avatar, recycled ImageViews may still have a Glide request pending from an earlier binding. That request can finish after setImageResource(R.drawable.owner_manager) and overwrite the drawable. Calling Glide.clear(imageView) first cancels the pending load before the static resource is set. This only matters on the isZhuanFa branch for the current user, since the other branch loads through Glide anyway and replaces its own request.